Several test classes each carry their own copy of the "pick a free local port" snippet, and the identity-server test inlines it too. The repetition makes the suite harder to maintain. Each test should obtain a free port from one shared test helper, without any change in behaviour.

Right now answersQueriesWhileEnabled opens a ServerSocket on port 0, reads the local port, and closes the socket before it enables the ident server on that port. The same try-with-resources block appears in WebDavTest, FtpsTest and FtpSessionTest, and some of them keep a package-private static freePort for it. Because the FTP tests now share a small loopback helper class that holds freePort next to the server startup, I point this test at LoopbackFtp.freePort too. That way the trick lives in a single place. It sits oddly in an FTP-named class, but adding a separate utility class only for this seems unneeded.

The behaviour is the same as before. The short window in which another process could grab the port after it is released still exists, so this is not a fix for that. After the edit the java.net.ServerSocket import is unused and should go. The existing test is enough, and it should still pass unchanged.